In the hot block list, changing the adapter's region leaves rows that were already created showing the old region. Recycled rows should reflect the adapter's current region whenever they are bound, so the list stays consistent after a region switch.

Right now ViewHolder receives a region only in its constructor and keeps it from then on. The adapter's setRegion just stores the new value, and its comment says only holders created afterwards pick it up. onBindViewHolder calls holder.bind(get(position)) without touching the region. So after a switch, recycled holders keep binding with the stale region, and the list can show a mix of old and new until every holder has been replaced. ViewHolder.region is already a var, so the simplest fix is for onBindViewHolder to copy the adapter's region into the holder before calling bind. That follows RecyclerView's rule that per-bind state belongs in the bind step. Rebuilding holders or recreating the adapter would cost more and gain nothing.

setRegion still does not trigger a rebind. Callers that want visible rows updated right away still need to notify the adapter, and I should check that the call sites do. I'll reword both doc comments to say the region is refreshed on bind, not fixed at creation. A test should create holders, change the region, rebind a recycled holder, and assert that its region matches the adapter's new value.